In the org teacher list, each org's name should appear once, above the first teacher of that org. Today it depends on which row gets bound first, and after scrolling back up the name can vanish from that first row for good. Recycled rows also show the wrong picture: a teacher with no avatar and no usable gender can show an earlier teacher's avatar, and a slow avatar lookup can paint its image onto a row that now belongs to someone else. The list must show the right org headers and avatars however it is scrolled.

Right now `onBindViewHolder` decides whether to show the org name by checking the shared `orgIds` list. If the row's org id is already there, the name is hidden. If not, the name is shown and the id is added. `orgIds` only grows, so it remembers every bind. When the first row of an org scrolls off and is bound again, its id is already in the list and the name is hidden. If a later row of the same org is bound before the first one, for example after a jump, that later row gets the name and the first row never does. The result depends on bind order, not list order.

I will base the decision on position. A row shows the org name only if no earlier item in `itemList` has the same org id. I compare with `Objects.equals` so null org ids are handled. Resetting `orgIds` or keeping a position map would also work, but the list is shared with the caller, and a map would go stale whenever `itemList` changes. A scan of earlier items is always correct, and these lists are probably short enough that the quadratic cost does not matter. I still add the id to `orgIds` when the name is shown, but only if it is not already there. Callers may rely on that list, and I still need to check what they do with it.

For avatars, the current comment says that for a null gender, or a value other than 1 or 2, the image view is not set. A recycled holder therefore keeps the previous teacher's picture. In the no-avatar branch I will call Glide `clear` on `vTeacherHeaderPic` first. That cancels any pending load and empties the view, and the gender defaults are then applied as before.

`loadAvatar` fetches the download URL on a network callback and then posts a Glide load to the UI thread. By the time it runs, the holder may have been rebound to another teacher. Before loading, I will read `holder.getAdapterPosition()`. I skip the load if the result is `NO_POSITION`, or if the item now at that position has a different avatar id. `avatar` is non-empty on this path, so calling `avatar.equals` is fine, and a null avatar on the new item just compares as unequal. Separately, the branch of the response check that does not read the body currently leaves the response open. I will close it there.

Tests should check these cases:
- Row 0 still shows its org name after it is bound, scrolled away and bound again.
- Binding a later row of an org before its first row does not move the name to the later row.
- Items with null org ids group together.
- A recycled holder for a teacher with no avatar and no known gender shows no leftover image.
- A delayed URL callback for a holder that has since been rebound does not load into it.